The invoice payment sheet no longer builds against the current shared UI component library. The sheets, buttons, cards and list rows it uses now take different parameter names, and the card-name model has changed as well. The preview also fails to build because it depends on preview objects that no longer fit.

The screen must compile again and look and behave exactly as before. That covers the choose-method sheet, the loading, cancelling, success, error and cancelled sheets, the Swish-not-installed case, and the stored-card, new-card and Swish rows. Payments must not regress while the component library moves forward.

`InvoicePaymentSheet` switches on `viewState.paymentStatus` and picks a sheet for each case. It builds every sheet through `SheetModel(showCloseButton = …)`, with `onClose = …` on all but the cancelling sheet. The cancelling state also passes `isDismissible = false` and `showCancelButton = false`, which keeps the user from interrupting the cancellation. The loading, success and error sheets receive their text through `message`, `heading` and `body`. The pay button is a `ButtonModel` with `enabled` and `payLoaderVisible`. The method rows are `DrawRow(listItem = Block.ListItem(...))`, using `leftItem`, `leftLogo`, `label`, `subTitle`, `isEnabled` and `dense`. Cards use `T2Card(contentPadding = …)`.

None of these names match the component library any more. It now expects the following:
- `closeEnabled` and `dragHandleEnabled` on `SheetModel`.
- `cancelable` and `data` on `LoadingSheet`.
- `data` and `error` on `ErrorSheet`.
- `data` and `reactionData` on `SuccessSheet`.
- `isEnabled` and `isLoading` on `ButtonModel`.
- `paddingContent` on `T2Card`.
- `block` and `onClickBlockAction` on `DrawRow`.
- `header`, `subHeader`, `headerTint`, `subHeaderTint`, `labels`, `leftIcon`, `leftRadioItem` and `enabled` on `Block.ListItem`.
- `selected` and `enabled` on `Block.RadioItem`, and `tintColor` on `DrawableData`.
- The card name is now read from `.text` rather than `.value`.

The invoice details screen is getting the same renames on its PDF and inkasso rows. So this is a library-wide API change, not something wrong in this file.

I'll map every call site directly onto the new names. One alternative is a thin local wrapper that keeps the old names, as was done with the `ButtonCornerShape` import alias elsewhere. An alias works for a type or value, but it can't rename named arguments. A wrapper would also hide the real API from the next reader. A straight rename keeps the file in line with the rest of the codebase.

The risk is semantic drift in the mapping. `isDismissible = false` becomes `dragHandleEnabled = false`, and the cancelling sheet must still be impossible to swipe away. I need to check that turning off the drag handle really blocks dismissal and doesn't just hide the handle. `SuccessSheet`'s second text becomes `reactionData`, which is an unclear name, so I'll confirm it still renders as the body under the heading. `dense = true` has no counterpart on the new `ListItem`, so stored-card rows may get a little taller. I'll check whether some other density setting replaces it. `NewCardPaymentMethod` and `SwishPaymentMethod` build `Block.RadioItem` with positional arguments. Those still compile only if the parameter order is still selected then enabled, and I'll verify that. The Swish row's switch between `AnyClickAction` and `NoClickAction` carries over unchanged. So do the expired-card colouring and the `?: ""` fallback for a card with no name.

The preview used `ViewState.PREVIEW` and `IInvoiceDetailsViewModel.PREVIEW`. I'll build a real `InvoiceDetailsViewModelCompose(LocalContext.current)` and feed its current `viewState` value instead. That needs a check: the constructor should not start network calls or need injected dependencies inside the preview renderer. If it does, a fake is the better choice.

Compiling is the first test. After that, snapshot or UI tests should cover each `PaymentStatus` branch and pin down the following:
- The close button is present where it was before.
- The cancelling sheet has neither a close nor a cancel button and resists dismissal.
- The Swish-not-installed sheet shows the subheader as its heading with an empty error body.
- The pay button is enabled only when cards or Swish are available, and its loader follows `payLoaderVisible`.
- An expired stored card renders disabled, with the expired label.
- A disabled Swish row ignores taps.